In the social panel, when editing a badge, the social network switches ignore the user's toggles. Whenever the badge has a stored disable setting for a network, it overrides what the user just flipped, so a switch snaps back on redraw. The user's current toggle should win, and the stored badge setting should apply only when there is no toggle yet.

When isForBadge is true, the code looks up the toggle for network sn in mapSwitchState. It then computes active with Utils.nullSafe, which tries the inverted badge.settings value for DISABLE + sn first. The map value is used only when that lookup fails, and the result is written back to the map. So the map value matters only when the badge has no setting for that key, or when reading it throws. Any time the badge stores a disable flag, the user's in-session toggle is lost on rebind.

I want to reverse the order. If mapSwitchState holds a non-null value, use it. Otherwise fall back to the inverted badge setting, defaulting to true when nullSafe cannot resolve it. I keep nullSafe around the badge lookup because settings or the key may be missing. A test should pin three cases: a map value that disagrees with the badge setting, where the map wins; an empty map with a stored DISABLE of true, giving inactive; and neither present, giving active.